The one-time diagnostics in the ocean structure classes are supposed to fire exactly once: the deep-water jigsaw readout and its background reporter thread, the "biome test moved to the surface" line, and the first "terrace sized" line. World generation runs on several threads, though, and the reporting flags are read and then set as two separate steps. Two threads can both see a flag still unset, so lines print twice and more than one reporter thread may start. Each report should fire exactly once per run, however many threads reach it at the same time.

Today each site follows the pattern `if (!REPORTED) { REPORTED = true; ... }`. It appears in the constructor, where it guards the gate readout and the 5-second background reporter, and in two places in the generation path, where `REPORTED_SURFACE_TEST` and `REPORTED_SIZE` guard one-off log lines. The comment already says the flag is set before logging so that only the first instance reports. That holds for a single thread only. Structure starts are probably computed on worker threads, so two threads can pass the check before either one writes the flag. The plain static field also gives no visibility guarantee between threads. The worst case is a second reporter thread, not just a repeated line.

I make the read and the write happen as one atomic step. Inside a short `synchronized (DeepWaterJigsawStructure.class)` block I copy `!FLAG` into a local `first` and set the flag. The logging and the thread start then run outside the lock, guarded by that local. I keep `DevLog.println` and the `DevEnv` lookup out of the critical section so worldgen threads never wait on I/O. Swapping the fields for `AtomicBoolean.compareAndSet` would also work, but it changes the field types and every other reader of them. The class lock leaves the fields alone and keeps all three sites in this class the same. The flag still flips even when `OCEANGATE_REPORT` is unset, so that behaviour does not change.

The same race exists in `SurfaceTestedOceanRuinStructure` and in the two flags of `OceanFloorMonumentStructure`, so each of those gets the same change, locking on its own class. Any other read of these flags should be checked to confirm it goes through the lock. A test should start many threads at once through the constructor and the generation path. It should then assert that each report line appears exactly once and that only one reporter thread is running.